Some list adapters still set badge visibility with bare 0 and 8, and comments elsewhere explain what those numbers mean. The premium badge code should use the named View visibility values like the rest of the app does, so it reads clearly without those explanatory comments.

In MelonListAdapter the "new" badge already uses View.VISIBLE and View.GONE. The premium badge next to it, though, calls tvPremium.setVisibility(isModPremium ? 0 : 8). The comment above tvNew still says "0 is VISIBLE and 8 is GONE". That note only made sense while literals were around, and right next to named constants it is just noise. The same pattern shows up in the favorites and discover ModListAdapter variants and in ModAdapter. ImportingStateListener and ClearButtonWatcher have similar leftover comments, so I'll clean those up together.

I'll switch the premium branch to View.VISIBLE and View.GONE and trim the comment down to the null-handling note, which is still worth keeping. The values are numerically the same, so behaviour doesn't change. A null premium flag still resolves to false and hides the badge. I should check that View is already imported in each touched file. No new test is needed beyond confirming that premium and non-premium items still show or hide the badge as before.